The location failure listeners in the nearby-users and manual-location code are written against unclear short names (g_2, i_2, methods b and a) rather than the Play Services tasks and API types. They are hard to read and maintain. They should use the real Play Services listener and exception types so the code is understandable, with behaviour unchanged.

Today ResolvableLocationFailureListener implements g_2 and overrides b(Exception). When the exception is an i_2, it calls a(fragment.getActivity(), 1123) and swallows IntentSender.SendIntentException. From how it is used, g_2 is probably the Play Services OnFailureListener and i_2 is ResolvableApiException, with a being startResolutionForResult. NearbyUsersFragment registers this listener on the location-settings task. That call site is moving to SettingsClient and addOnFailureListener, so the listener has to implement OnFailureListener itself, or it will no longer be accepted there.

I'll switch the imports, implement OnFailureListener with onFailure, and keep the instanceof check, request code 1123 and the silent catch exactly as they are. The sibling listeners need the same rename and need a look. If any one is missed, the fragment or ManualLocationActivity will not compile. A test should confirm that a ResolvableApiException starts resolution with 1123 and that other exceptions do nothing.